TRetEvento and the types nested in it no longer bind to the compiled schema type system they name. Their static type lookups ask for handles that the current type system does not recognize. Any use of these types then breaks: factory methods, parsing an event response, and validation. Sibling types such as TEvento, TEnviNFe, TInutNFe, TRec and TLatitude have the same problem. Every TRetEvento type, including InfEvento and its element and attribute types, should resolve against the current type system again, so that event responses can be built, parsed and validated.

In TRetEvento, every schema-bound interface sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s85485E2B39904C9FD8FEBE7111B4C36C` and then calls `resolveHandle` with a short handle string. The outer type uses `tretevento9d6dtype`. InfEvento uses `infevento8e2felemtype`. The nested element types IdLote, TpEvento, XEvento, NSeqEvento, EmailDest and DhRegEvento each use their own `...elemtype` handle, and the Id attribute uses `id210aattrtype`. The class comment says the handle must match the entry in that type system exactly. The TLatitude comment states the consequence: if the lookup fails, every later use of the type fails with it.

The system name stays the same, but the handles inside that system have moved on. The suffix on each handle no longer matches what the type system indexes, so each lookup misses. Because `type` is a static field on an interface, the miss shows up when the class is first used, typically through a Factory call or `parse`. The error is therefore far from its cause.

I will not guess new suffixes or hand-craft them. The comment warns against editing either string by hand, and a wrong handle fails the same way a stale one does. I will take each handle from the current type system's own index, so the interface and the compiled system agree. I keep the system name as it is, because it still matches. Renaming the system would not help, since the problem is only the per-type handles.

The nested types need care, because each has its own handle and must be checked one by one. IdLote, TpEvento, XEvento, NSeqEvento, EmailDest, DhRegEvento and the Id attribute each refer to a local element or attribute type, and every one of those handles has changed. The attribute handle keeps its `attrtype` ending, and the element handles keep `elemtype`. TpEvento's enum constants are assigned from TTpEvento's constants. That aliasing depends on TTpEvento resolving too, so TTpEvento needs a look even though its handle is outside this file. A single missed handle would leave one nested type broken while the rest of TRetEvento works, which is harder to notice than a total failure.

The same mismatch affects the other interfaces bound to this system. TEvento and its InfEvento, NSeqEvento, VerEvento and Id types need the same fix, as do TEnviNFe with IndSinc and TpEmis, TInutNFe with InfInut, TRec and TLatitude. They all share the one type system, so fixing TRetEvento alone would leave the others failing. Other interfaces probably still carry stale handles and need checking against the same index.

A test should force every one of these interfaces to initialize and assert that its `type` is non-null. It should also check that each resolved type has the expected name: the TRetEvento type itself, the anonymous InfEvento element type, and the idLote element and Id attribute types, among others. A round-trip test should create a TRetEvento through its Factory, fill InfEvento with an idLote, tpEvento, xEvento, nSeqEvento, emailDest, dhRegEvento and Id, then serialize, parse and validate it. The same initialization check across TEvento, TEnviNFe, TInutNFe, TRec and TLatitude would catch any handle that is still stale.